The embedded Google viewer in the document activity always gets the local document path. That breaks when a document was opened from a remote address rather than a URI. Separately, an interrupted permission request crashes the screen. The viewer should load the right source for each case, and interrupted requests should be ignored without crashing.

Today the fallback branch makes the WebView visible and loads the Google docs viewer with the embed prefix followed by documentPath, whatever the origin. When the activity was not opened from a URI, the real source is remoteUrl. A local or internal path means nothing to an external viewer. So I choose between them on fromUri: documentPath when it is set, remoteUrl otherwise. Before relying on both fields, I still need to check how each is filled in across the load paths.

In onRequestPermissionsResult, any request code other than 300 and 301 reads grantResults[0] with no length check. When a request is interrupted, the array can be empty, and that throws. I'm adding grantResults.length > 0 to the same condition, so an empty result just does nothing. It won't be treated as a denial, which would wrongly take the denied path. Tests should check that an empty results array neither crashes nor calls loadDocumentFromUri, and that the viewer URL uses remoteUrl when fromUri is false.